ErrorRelay does not compile against the rest of the rx package. Its imports use unclear short package names instead of RxJava 3 and Reactive Streams, and errorStates still declares the MainThread sharing type that asSafeFlow no longer returns. The class needs to build against the current RxJava 3 APIs without changing its behaviour, because callers depend on its error stream.

ErrorRelay is a Flowable of Nullable<Throwable> that feeds everything from its `errors` PublishSubject through toFlowable(BackpressureStrategy.LATEST). A subscriber only sees values pushed after it subscribes, and under backpressure only the newest pending value is kept. errorStates routes the same subject through toObservable().asSafeFlow(). The class imports PublishSubject, BackpressureStrategy, Flowable and Subscriber from short packages (dn, hm, js). The neighbouring SharedStream code already uses io.reactivex.rxjava3, and asSafeFlow is being reworked to require Element : Any and to return SharedStream<CreateOnceFirstSubscriber, Element>. So this file's declared return type SharedStream<MainThread, …> no longer matches.

I will point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects and org.reactivestreams. I will change the return type to CreateOnceFirstSubscriber rather than try to keep MainThread alive, since asSafeFlow is the only producer. RxJava 3 declares subscribeActual's parameter as non-null, so the override has to drop the nullable Subscriber. That makes the `?.let` redundant and the "null subscriber is ignored" comment stale, but forwarding to subscribe is unchanged. Nullable<Throwable> is a non-null wrapper, so it meets the new Any bound. Callers of errorStates that name the strategy type probably need a look. A test should check that late subscribers get only later values, that LATEST keeps the newest value under backpressure, and that errorStates still delivers on the main thread.